The GPP template classes, including the Utah template, fill their sensitive-data map through a helper from an unrelated Compose animation package whose name is unclear. This couples privacy-string encoding to UI library internals and makes the slot-mapping code hard to read and review. The sensitive-data fields should be populated through clearly named code owned by the GPP templates, with the encoded output unchanged.

Today the Utah template builds `sensitiveDataMap` with four calls to `b_2.b`, imported from `androidx.compose.animation`. Each call takes one value, the map, a slot key, a second value and a second key, so it probably stores both values under their keys. Nothing about the name tells a reader that, and a GPP encoder has no business reaching into an animation package. `UsNationalGppTemplate` uses the same helper, and other state templates probably do too, so they all need the same treatment. I'm giving the helper a descriptive home, `SensitiveDataFields.putPair`, with the same parameter order. That keeps every call site a mechanical rename and avoids slot mistakes. Writing out eight or twelve `map.put` calls inline per template was the other option, but it multiplies repetition across templates for no gain.

The main risk is changing behaviour by accident. Before writing `putPair` I need to check exactly what `b_2.b` does, especially with a null `Integer` or a missing value, and copy that. Utah's layout differs from the national one: sexual orientation goes to sdp3, immigration to sdp4, health to sdp5. The existing comment stays, and the argument order at each call must not move. A test should pin the Utah map (sdp1 through sdp8 against their source fields) and the national map (sdp1 through sdp12), and check that the final sensitive-data string is unchanged.